The chat data classes sit under sub-packages with unclear names, such as ClickColorsUnderlying and WelshTrimmedSubscriber, so imports don't show what a class is. Requests, entities, DAOs and remote sources should live under descriptive package names so the code is easier to navigate and maintain.

In this conversation file, ChatRequest is imported from free.vpn.chat.data.ClickColorsUnderlying and ChatMessageInfo from free.vpn.chat.data.WelshTrimmedSubscriber. Those package names say nothing about what they hold. ChatRequest is a request payload and ChatMessageInfo is a Room entity. The plan moves the request types into free.vpn.chat.data.request, the entities into free.vpn.chat.data.entity, the DAO into free.vpn.chat.data.dao and the remote request classes into free.vpn.chat.data.remote. Here that means pointing the two imports at the new packages.

I'll keep the existing local aliases, SpeedBannerHorizontal and YetOxygenInequality_2, so the body of this file stays untouched and the change remains a pure relocation. The move has to be applied everywhere at once: the repository, view models, adapters, the database class with its entity list, the DAO's own package line, and the fully qualified parameter type in StreamHttpClient.chatStreamRequest. Room probably doesn't care about entity packages for table names, but the database setup still needs a look. The check is that the project compiles with no reference to the old package names left anywhere.